In the Button class, the field that holds the owning TileMap is named `set`, and so is the constructor parameter that fills it. The name reads like a collection or a setter, and it is easy to confuse with the `tileSet` that the TileMap itself carries. That makes the frame-advance and drawing code harder to follow. I want the field and the parameter to carry a name that says plainly they are the tile map. Nothing should change in behaviour: frame counting, looping, reversal, drawing and bounds lookup must all work exactly as they do now.

Right now Button keeps a private `TileMap set` and reads everything through it. It reads `set.tileIndices[sequence]` for frame counts and hold ticks, `set.tileTriples` for the per-frame tile groups, `set.tileSet.images` for the actual images, and `set.bounds[sequence]` in `getBounds`. The constructor takes a parameter also called `set` and assigns it to the field. The logic is fine. The problem is only the name. Expressions like `set.tileSet.images[id]` make you stop and work out which "set" is which, and `set` says nothing about the object being a TileMap.

I'm renaming both the field and the constructor parameter to `tileMap`, to match the type. I considered dropping `this.` in the constructor by giving the parameter a different name, but keeping the parameter name equal to the field name is consistent with how `sequence` is already handled there. A short name like `map` would be briefer, but `tileMap` sits cleanly next to the existing `tileSet` on the TileMap and leaves no doubt about what each one is.

Every use has to move in step. That covers `getFrameCount`, `isLastFrame`, `advance` (the empty check, the lazy tick load under flag 0x02, and both the forward and reversed branches), `drawFlags`, and `getBounds`. I must not touch the `>> 12 & 0xF` tick extraction, the `& 0xFFF` triple index, or any flag bits. The rename has to be purely mechanical. There's a small thing to watch in `drawFlags`: it has an `int flags` parameter that shadows the field `flags`. That shadowing was already there and the rename doesn't change it, but I need to make sure I don't accidentally edit those references.

Since the field is private and the constructor is protected, outside callers bind by position, not by name. So no call site should need editing for this class. Other files in the same change may rename related things too, and I'll check that whatever constructs Button still compiles. A project-wide search for the old field name inside this class is the quickest check that nothing was missed. One thing to look out for is any reflection or serialization that depends on the field name. That's unlikely for this kind of code, but it's worth a look.

Edge cases don't shift, because no logic moves. An empty sequence still marks the button finished in `advance`. It still counts as being at its last frame in `isLastFrame`. It still draws nothing. Images that aren't loaded are still skipped along with their x and y entries. Looping and non-looping behaviour at both ends of the sequence stays as it was.

A test should pin the behaviour, not the name. For a small TileMap with a known sequence, it should check that `getFrameCount` matches the index array length. It should check that repeated `advance` calls walk frames according to the hold ticks and wrap when looping, and stop with finished set when not. It should check that an empty sequence reports `isLastFrame` true and finishes at once. If I can assert these before and after the rename and get the same results, the refactor is confirmed harmless. Compiling cleanly is the other main signal.